The view models are split across two base classes with different ways of exposing and toggling the loading flag, so every screen handles progress slightly differently. I want one base view model with a single loading API that all screens use. The screens' list and selection helpers should also be reachable from unit tests, so that clearing content and picking a badge item can be checked directly.

Today PrenatalHomeViewModel drives its spinner through the base class's isLoading flow and its withLoading helper. awardNewbieBadge and loadContent wrap their work with no argument, and reloadContent passes 500L. The base class is being consolidated: ItemDetailsPagerViewModel moves off BaseFlowViewModel onto BaseViewModel, and the loading flow becomes loadingState with a wrap helper. So this subclass has to switch to the new names or it will not compile. I could add an isLoading alias in the base to avoid touching callers. But then two names would mean the same thing, and combine sites such as showProgress and hasProfileChanges would drift between them. A straight rename keeps it to one name. The calls keep their shape: the same launch builders, the same 500L on reload, and the dataLoaded check inside reloadContent does not move.

I am also dropping private from clearLists and selectItem, matching what the other view models do with their state. Tests can then call them without sending events through the UI. Tests should cover three things. clearLists should empty videos, locations and faqItems. selectItem should pick its resource ids from isSpanish. loadingState should be true while loadContent runs and false once it finishes. The meaning of the 500L argument to wrap still needs checking in the base class before I test it.